The master-data integration test class ties itself to job numbers from a planning document. Its Javadoc cites "JOBS.md M1-M4, M6-M8", and each test method carries a job prefix, such as m1BankCards or m7ReimbursementStandards. Those codes mean nothing to someone who has not read that document, and they go stale when the plan is renumbered. The gap at M5 also looks like a missing test, although purchase payments are covered in SkPaymentTest. The test names and class comment should describe what is tested in plain words, and the comment should say where the purchase-payment test lives.

Today MasterDataJobsTest runs one test per master-data area over HTTP against MariaDB. The areas are bank cards, company accounts, companies, config rows, projects, reimbursement standards and form templates. Each method name starts with a job code, m1 through m4 and then m6 through m8. The class Javadoc says the tests follow "JOBS.md M1-M4, M6-M8". The method bodies themselves are plain behavioural checks against the /api/ecs endpoints, for example posting to EcsBankCard and reading back through getList. None of the assertions depend on the job numbers.

The problem is that the names are keyed to a planning artifact, not to the behaviour under test. Test reports show method names, so a failure shows up as "m6Projects", and the reader has to go and find out what M6 was. The skipped M5 hints at a forgotten test. It is actually purchase payments, which are exercised in SkPaymentTest. If the job list is ever reordered or retired, the names become misleading.

I plan to drop the numeric prefix and keep the descriptive part of each name: bankCards, companyAccounts, companies, configRows, projects, reimbursementStandards and formTemplates. I will rewrite the Javadoc to say the class holds one test per master-data job except purchase payments, and to point to SkPaymentTest for those. I considered keeping the codes and only adding a legend to the comment, but that keeps the dependency on the outside document. A purely alphabetical or other reordering of the methods adds nothing, because JUnit 5 does not run methods in declaration order by default. The existing order also already matches a sensible reading order.

None of this touches the test bodies, the uid/call/map/rows helpers or the EcsTestBase setup. Behaviour stays identical, and only the reported names change. JUnit discovers tests by annotation, not by name, so renaming needs no other wiring. It is still worth searching the project for references to the old method names, for example in CI filters, build-script include patterns or documentation that links to a specific test. I believe nothing refers to them, since no other file needs edits, but a quick grep is cheap. The SkPaymentTest reference in the comment should match that class's real name, so I will confirm it exists under that exact spelling.

This is a test-only rename, so there is no new test to write. The check is that the suite still discovers and runs all seven methods and that they pass as before, with the new names visible in the report. If the run shows fewer tests than before, a rename probably lost its @Test annotation or collided with another method, and I would look there first.